When a diameter is set on CircleView in XML, the measured width comes out wrong, because the already-converted pixel value gets scaled again as if it were dp. When no diameter is given, the 7.5 fallback should mean 7.5dp. Width should match the intended diameter in both cases.

At present, initAttr reads normal_circle_diameter with getDimension. That call already returns pixels when the attribute is set. When it is not set, it falls back to a bare 7.5f. Then, in the measure branch that handles AT_MOST and UNSPECIFIED, the code runs mNormalDiameter through AutoSizeUtils.dp2px again. The unset default comes out right that way, but an XML value like 10dp is converted twice and the view gets too wide. The two paths disagree about units.

I want mNormalDiameter to always hold pixels. To do that, I convert the 7.5dp fallback with dp2px when reading the attribute. Measurement then just uses mNormalDiameter.toInt() plus the horizontal padding. Doing the conversion at read time is better than leaving it at measure time, because any other drawing code that uses mNormalDiameter probably expects pixels too, and that still needs a look. A test should check wrap_content width with and without the attribute set.